Tax and terms percentages are formatted through several different AppUtils helpers (formatNumber, formatDecimal, formatMoney), depending on which screen or loader sets them. The same percentage can therefore look different from place to place. Every such percentage should be shown and stored in one consistent format.

In this parser, once the tax spinner is set, the code parses totalTaxBase as a double. It formats that value with AppUtils.formatNumber twice, once for taxPercentView (with a "%" appended) and once for taxPercentValue. Then it calls calculateTotals. Most other tax and terms paths use formatDecimal or formatMoney instead. That spread of helpers is probably what makes the percent text, and the stored string that the totals read, differ between screens. I'm switching both calls here to AppUtils.formatAmount, the helper the other paths are also moving to. That is better than patching each of the older helpers separately, because one formatter keeps the displayed string and the stored string identical everywhere.

The parsing itself stays as it is, so a non-numeric totalTaxBase still throws. I still need to check which callers remain on formatNumber and the other helpers before deciding whether any of them can go. A test should load invoice details with a value such as "8" and check that the view and taxPercentValue match what formatAmount produces, and that calculateTotals uses that value.